The client manager no longer builds: its call that launches the JetBrains client process passes process parameters under names the launcher no longer accepts, and it refers to the client launch stage type without importing it. It needs to compile again and keep launching the client with the same arguments and environment.

When the idle state has a tool, `JBClientManagerImpl` calls `processLauncher.launch` with `ToolParameters.asClient(...)` and a `ProcessParameters` built with named arguments `args`, `setupOpenerMarker = true` and `extraEnvVars`. The launcher's parameter type probably now uses `arguments` and `additionalEnvironment` and has no opener-marker flag, so this named-argument call fails. The file also uses `JBClientLaunchStage` unqualified, which needs an import from `JBClientManager`. Both are source-level mismatches rather than logic bugs.

I will pass the same `args` and `extraEnvVars` under the new names and drop the marker flag instead of adding a compatibility constructor. Before I drop it, I need to check whether the launcher now sets up the opener marker itself or whether that behaviour went away. A test should pin down that a client launch still gets the expected arguments and extra environment variables.